On the damage screen, a pending report whose photos the server refused looks like an ordinary waiting upload. The row should turn to the error colour when any photo was refused, and its photo count should include the refused ones. Otherwise the user cannot tell that a retry is needed.

In DamageScreen, each pending entry gets an upload icon. The icon uses the error colour only when `waiting.refused` is non-null, which probably means the whole report was refused. The text line joins the description, `waiting.photos` and the refusal reason. Refused photos are now counted separately in `refusedPhotos`, a field added in another file. So a report whose text went through but whose photos were rejected shows the neutral tint, and its photo count drops those photos, as if they had vanished.

I'll make the tint condition also true when `refusedPhotos > 0`. I'll show `photos + refusedPhotos` so the number stays the total the user attached. I'm not adding a separate refused-photo label, because the red icon already flags the problem and the retry button stays the way to act on it. The pending-state model and the retry logic in DamageReports need a look, to confirm that `photos` excludes refused ones and that retry clears `refusedPhotos`. A test should check a pending entry with zero photos refused (neutral tint) and one with some refused (error tint and the summed count).